Resource loading in the ResourceLoader goes through the `String` class rather than the game's own classes. Lookups under "/_2" therefore depend on which loader happens to own `String`. On some platforms or packaging setups that loader may not see the game's bundled files. Assets should be found reliably from the application's own jar, and the lookup should say plainly what it depends on.

Every loading method in ResourceLoader builds a throwaway string with `new String()` and calls `getClass().getResourceAsStream("/_2" + path)` on it. That resolves the resource through `String`'s class, which is a system class. On desktop JVMs its loader is the bootstrap loader, which may not search the application classpath at all. On Java ME the behaviour varies by device. The absolute "/_2" prefix means the package of the anchor class doesn't matter, so the only thing the anchor decides is which loader or jar gets searched. Anchoring on `ResourceLoader.class` searches the jar the game code comes from, which is where the assets live. It also drops a pointless allocation on every load. I'm choosing the owning class over `Thread.getContextClassLoader()` or a shared helper because it is the smallest edit that works the same on MIDP.

The same pattern appears in SoundClip, which gets `SoundClip.class`. It also appears in SoundPlayer's fallback branch, which should use `SoundPlayer.class`. The branch that loads "com.taltavik.platform.o" I'll leave alone. Other files probably use the idiom too and still need a grep. The path strings and the debug println stay the same. A test should check that each loader returns a non-null stream for a known asset under "/_2" when run from the packaged jar. It should also check that a missing path still reaches the existing error handling.